The main-window end-to-end test checks the message table and the stats label, but not the per-topic summary or the clear button. A regression in either could ship unnoticed. The test should also confirm the topic summary reflects received messages and that clearing empties the table.

The test in MainFrameTest already drives a device through the embedded broker. Once the second message arrives, it waits for frame.table to hold two rows and for statsLbl to report a total of 2. It then filters, exports and disconnects before calling shutdown. Nothing reads frame.topicsModel, so a broken topic aggregation would still pass. The clear action also has no coverage. I plan to assert that topicsModel holds two rows at the point where the two messages have been received. That point sits after the awaits, so the model is probably populated by then. Since the two messages probably come from distinct topics (alerts/temp and home/door), two rows is the right count.

For clearing, I click frame.clearBtn on the EDT after the device disconnects and before shutdown. Then I await frame.table reaching zero rows instead of asserting right away, because the model may update asynchronously. I do this after the export, so the earlier assertions about file contents are not affected.